Several tests in FlowClientTest are currently skipped with @Ignore: testPromote, deployThroughClient, end2endThroughClientAPI and end2endMultipleTimes. As a result the client deploy, promote and start/stop paths are never exercised. These tests should run again as part of the normal suite, so that regressions in the flow client are caught.

Right now FlowClientTest extends FractionalSingleNodeBase, and four of its tests carry @Ignore, so JUnit skips them. testPromote reuses deployThroughClient so that a flow exists before promotion. end2endMultipleTimes loops three times through deploy, start and stop. The other tests being re-enabled alongside probably depended on things that are now in place: StreamNamerImpl now rejects inputs into source flowlets, and FARServiceMainTest gains the in-memory DataFabricModules. So I'm simply removing the @Ignore annotations and the now-unused org.junit.Ignore import. I'm not rewriting the tests.

There are edge cases to keep in mind. deployThroughClient needs "/SampleFlow.jar" on the test classpath; if it's missing, getAbsolutePath will throw. end2endThroughClientAPI assumes that jar holds app "personalization" with flow "correct". I still need to confirm that the jar is packaged for tests. Running end2endMultipleTimes three times means each cycle must leave the single-node setup in a state that can be deployed again. What the tests should pin down is that deploy, promote and repeated start/stop through the client all succeed against the single-node base.